In the evidence conditions list, a tile that has no photo of its own can show the photo of the tile bound before it. Opening that tile's value popup then offers a "view evidence" button for a photo that isn't its own. A tile without a file should show the placeholder and offer nothing to view.

The adapter keeps `_urlEvidencia` as a field shared across every bind, and each bind reads whatever the previous write left there. When a condition has `get_flagImagenes()` true but its evidence object yields no file, nothing resets the field. That tile therefore inherits the previous tile's URL and passes it on to the value popup, which then shows `btnvisualizar_evidencia`. I could make the URL a local inside `onBindViewHolder`, but other code probably reads the field, and `_urlReenviar` sits beside it in the same pattern. Changing that is riskier. Instead, on entering the flagImagenes branch, I set `_urlEvidencia` to the `add_evidencia.png` asset placeholder, so a tile with no file starts from the placeholder. I also update the field's comment to say so.

The test reuses the existing value-only scenario. After saving the value, it waits for that popup to be dismissed and clicks the tile at adapter position 1 again. It opens the popup's `pivadd` and asserts that `btnvisualizar_evidencia` is GONE. That pins down that the reopened tile no longer carries the photo of the tile above it.